Pulling to refresh the balances list does not show new amounts when a balance changes elsewhere, for example after a purchase. The list only updates when the number of accounts changes. After a refresh, the list should always show the latest amounts from the server.

When the balances response comes back with a success code, the fragment filters out the points account into listFiltered. It then replaces the contents of balances and calls notifyDataSetChanged only when listFiltered.size() differs from balances.size(). A refresh where the same accounts come back with new amounts has the same count, so the old rows stay on screen. Comparing sizes is the wrong signal. I could compare each item's amount instead, but the list is small, so I will clear, refill and notify on every successful response. That also covers renamed accounts and reordering. Code 13 still finishes the activity and opens AuthActivity.

A test should open the screen and record the first row's amount. It should then change the balance on the server, for example with a purchase, and check that the fetched amount differs from the recorded one. Finally it should trigger the SwipeRefreshLayout listener, wait until refreshing stops, and assert that the row shows the new amount. The existing history test can drop its refresh step.